When the user leaves the driver-jobs screens while the post-requirement or find-drivers list is still loading, the request keeps running. Its progress dialog can stay on screen, and the late answer is still delivered to a view that no longer exists. Leaving a screen mid-load should cancel that screen's request, close its loading dialog, and drop any late result.

Right now PostRequirementPresenter builds a filter map with the stored mobile number and subscribes to repository.fetchByFilter on the io/main schedulers. It then discards the returned subscription. The callbacks check view != null, but nothing ever sets view back to null, so once the request is started it can't be stopped. The result still goes to showJobs or the error and hideLoading paths after the fragment's view is gone. The fix is to keep the Subscription in a field and add a detachView that unsubscribes it, if one exists, and clears view. The null check already in the callbacks then covers any emission that is already in flight on the main thread.

The fragment has to call detachView in onDestroyView and also call hideLoading there, since cancelling the request means its hideLoading never runs. FindDriversPresenter gets the same treatment and is called from FindDriversFragment's onDestroy. A test should hold the server response, destroy the host, assert that no dialog is still showing, then let the answer arrive and check that the driver list never gets an adapter.